Report export does not get its data where it should. When an exporter is built, the shared query cache is handed the exporter object rather than the query DAO that actually runs the queries. The per-report mark list is also read through the wrong cached lookup, so it does not hold the column mappings each table entry expects. On top of that, `exportReport` still requires a DAO factory argument that it never uses, which keeps callers tied to the factory for nothing. Export should read through the real query DAO, load the column mappings, and take only the arguments it uses.

Right now the `ReportExporter` constructor creates an `ExportQueryDao` from `selectedIds` and the `AppDatabase`, stores it in `reportVersionDao`, and then sets `ExportQueryCache.queries = this`. The static lookups on `ExportQueryCache`, such as `getCachedPhysicsTables`, probably answer their misses by querying through `queries`. Those queries live on the DAO, not on the exporter, so what gets registered should be `reportVersionDao`. I'll keep the replace-on-construct behaviour the comment describes, where a later construction overwrites the registration, and only change which object is stored.

In the table-building part, `markList` is loaded once per report from bh, rwid and VERSION and shared by every entry built after it. What those entries need is the column mappings, so it should come from `getCachedColumnMappings` with the same three keys, not `getCachedPhysicsTableMarks`. The key arguments stay as they are. I still need to check what the cache keys that entry on, so one report's data never gets served for another.

The `DaoFactory daoFactory` parameter is marked as unused in the javadoc. I'll drop it along with its `@param` line and the `factory.DaoFactory` import. That changes the signature, so every caller of `exportReport` has to be updated, and I still need to find them all.

A test should check three things. After construction, `ExportQueryCache.queries` is the exporter's DAO. A second construction replaces it. And the mark list passed to the table entries matches what the column-mapping lookup returns for the same bh, rwid and VERSION.